Saving the tray list of an AFP profile fails when a tray has a paper format but no orientation. Writing such a tray throws a null pointer error, so the whole profile cannot be stored. A format without an orientation is a legitimate setting and should be saved as is. The format should be kept, the orientation simply left out, and any default-tray marking still written. This should hold for both input and output trays.

When a tray setting has a format, MffafpProfile builds a Papersize, sets the format from getFormat().getCompartId(), and then calls getOrientation().getCompartId() without any check. The comment says a format requires an orientation because both are written together, but nothing enforces that. A tray with a format and a null orientation throws in the writer before anything is stored. Input and output trays follow the same path. For input trays, the "yes" default flag lives inside the Papersize. A crash there therefore also loses the default marking.

I want the format to stay in the condition that decides whether a Papersize exists, and the orientation to be set only when it is non-null. Requiring an orientation alongside the format would be the wrong fix, because it would silently drop the format and, for input trays, the default flag too. I also drop the outdated comments. The same unguarded call appears in the other tray writers of the AFP and FDP profiles, so they get the same guard. The reading side probably turns the orientation back through fromValue, and it still needs a look to confirm it accepts a missing attribute. A test should write an input tray and an output tray that have a format but no orientation, and check that saving does not throw. On reading back, the format and the input default flag should be intact and the orientation null.